On the sign-in screen the progress indicator can spin forever. This happens when the token exchange succeeds but the response has no OAuth token, or when the response body is missing entirely. Also, a login request that is still running keeps going after the screen's view model is destroyed, and its callbacks may then touch stale state. The spinner should stop in these cases, and any pending login should be cancelled when the view model is cleared.

In `getOauthToken`, the success branch calls `signIn` only when `signInResponse.oauthToken` is non-null. If there is no token, the comment says "does nothing further", so `loadingLiveData` is never set back to false. The whole success handling also sits inside a null-safe block on the response. When that value is null, nothing runs and the spinner stays up too. I'll add a fallback that sets `loadingLiveData.value = false` in both places: after the token `let`, and after the outer block. The Failure branch already resets loading, so it stays as it is.

`signIn` launches on `uiScope` and subscribes to `TallatoSDK.doLogin(oauthToken)`, but it throws away the returned subscription. Cancelling `uiScope` doesn't stop that Rx-style subscription, so `onCleared` has nothing to unsubscribe. I'll store the subscription in a nullable cleanup lambda, `disposeLogin`, and call it from `onCleared`. I'm using a lambda that chains to the previous one rather than a single field, so repeated `signIn` calls don't overwrite and leak an earlier subscription. A composite container would also work, but that's heavier than this needs.

The subscribe call is null-safe, so the subscription may be null. Only a non-null one gets registered. Tests should cover three things: the loading flag goes false for a success with no token, it goes false for a null response, and `onCleared` unsubscribes every login subscription that was started.